Sending a gift in the live room can crash when one of the chosen recipients has no chat-room member record. This happens when a recipient is known only from their user profile, without a chat-room entry. The gift flow should still work for these recipients and use their profile id and nickname. A missing chat-room record should never bring down the app mid-send.

In LivePresenter there are two places that turn each SendUserInfo into a SendUserList before a gift is sent. Both read sendUserInfo.chatRoomMember.getAccount() and then getExtension() with no null check. So when a SendUserInfo has a null chatRoomMember, the loop throws a NullPointerException and the whole send fails. That is probably the case where the recipient was added from profile data rather than from the chat-room member list. SendUserInfo also carries a userInfo with id and nickname, so in that case I can still build an entry. I set userId from userInfo.id, keep index, and take nickName from userInfo.nickname. I then add the entry and skip the extension-based nickname logic, which needs a chat-room member anyway. If both chatRoomMember and userInfo are null, I skip the recipient. Sending a partial list beats crashing.

I am not merging the two paths into one helper. The same conversion loop is copied in GiftKeyBoardViewCopy, and I am making the same guard there. A shared extraction would be a bigger refactor than this fix needs. Entries with a chat-room member keep their current behaviour.

Tests should cover three cases:
- a recipient with a null chatRoomMember but a userInfo, which should give the correct userId, index and nickName;
- a recipient with neither, which should be left out without an exception;
- a mixed list, which should keep its order.